The crop-type screens (CropTypeFragment2024, employee and distributor) read the list from the crop-type reply under a lowercase name, and this no longer matches the reply model. The screens need to read the model's current list property so they keep showing crop lists or the no-data layout.

Today CropTypeFragment2024 checks STATUS on the reply, then looks at cropTypeDetails. If it holds any items, it shows recycleCropTypeList, hides noDataLayoutSummary and passes the list to bindCropData. Otherwise it shows the no-data layout. The reply model now exposes the list as CropTypeDetails, with a capital C. That property name probably matches the JSON key now, so the lowercase reference no longer compiles. I will rename the reference at both places in this fragment and leave the visibility logic as it is.

The same rename applies in EmployeeCropTypeFragment and DistributorCropTypeFragment. Their adapter click listeners now take a nullable crop name, so the override signatures need String? there. Whether this fragment's adapter listener changed the same way still needs a look.

A test should pin down that a reply with items binds the list, and that an empty list with STATUS true shows the no-data layout.